On the payment options screen, tapping pay with Google Play does nothing visible when the store cannot be reached. This happens when billing setup fails or the product lookup does not come back OK. The user gets no feedback and may tap again or give up confused. Instead, the same subscription-failed dialog the app already uses for failed payments should appear. Separately, the model passed on with the web payment data is always "c_hindi". It should follow the model the screen was opened for, and default to "c_hindi" when none is given.

Right now `payUsingGoogleWallet` opens a new billing connection on every tap. Only when `onBillingSetupFinished` reports `BillingResponseCode.OK` does it call `querySkuDetails`. Any other setup result falls through silently. The product query is built the same way: only the OK branch records `mSkuDetails` and calls `startPurchase()`, and anything else ends quietly. So a device without a working store, or a product the store will not return, leaves the user on the screen with nothing happening. For the web path, `onPaymentOptionSelected` is always given `model`, and nothing in the arguments ever sets it, so it stays "c_hindi".

I'll add one small helper that shows the existing failure dialog, using `dialog_subscription_fail_title`, `dialog_subscription_fail_massage` and an OK button with an empty action. Both silent branches will call it. Billing callbacks probably do not arrive on the main thread, so the helper posts through `activity?.runOnUiThread`. This also quietly skips the dialog if the fragment has already lost its activity. Reusing the strings that `HomeActivity` shows on `PAYMENT_FAILED` keeps the wording consistent, and I don't need a new layout. A disconnect stays ignored, because a fresh tap reconnects anyway. For the model, I'll read it from the fragment arguments next to amount and product id, and fall back to the current value when it is absent. Whoever opens this screen needs a look to see whether it should now pass the model.

A test should pin down a few things. A non-OK setup shows the dialog once and never queries the product. A non-OK product query shows the dialog and never starts a purchase. An OK path still launches the purchase with no dialog. The listener receives the passed model, or "c_hindi" when no model is supplied.